The paged message classes, such as GetDiamondHistoryRsp and its request and friend-feed siblings, take their unknown fields as an unclear `v.p_2` type and read its size through an opaque `o()` call. They should use the ordinary okio `ByteString` type, the same one Wire's message base expects, so the messages read clearly and callers can pass standard byte strings.

Today GetDiamondHistoryRsp imports `v.p_2`. Its two-argument constructor passes `p_2.d` as the empty unknown-field value. The full constructor takes a `p_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().o()` to the sizes of the repeated DiamondHistoryItem list and the PageInfo field. What `p_2`, `d` and `o()` mean is unclear from the names. The call sites read as if they are the empty byte string and its length, so I will use `ByteString.EMPTY` and `size()` from okio directly. A local alias or wrapper would only keep the confusion alive.

The same substitution is needed in every sibling message that carries PageInfo: the friend-feed request and response, the diamond history request, the records response, the recommended-friend request, the hot-pic request and the message-list response. Callers that build these messages with an explicit `p_2` need a look. A test should check that `encodedSize` still matches the encoded byte count both with and without unknown fields, and that a decode followed by an encode keeps the unknown fields intact.